Log calls in the SDP handshake observers pass bare numbers such as 1 as the log category. Nobody reading the code can tell which subsystem a message belongs to, and the numbers are easy to mistype or mismatch. The offer observer's logging should use the named logging categories the project exposes, so each message is plainly tagged as peer-connection activity.

In OfferSdpObserver, processSessionDescription logs "Create offer" at info and the constraints at debug. applyLocalDescription logs the local-description step at info and debug. Every one of these calls passes the literal 1 as the first argument to privatorCore.logger. That integer is the category, and the value 1 is probably the peer-connection category. I can't confirm that from the literal alone, so I'll check how CoreLogger defines PEER_CONNECTION and make sure it matches. If it doesn't, some messages would move to a different category and get filtered differently. The logger may also filter on that value, so I should check that too. The fix is to import CoreLogger and pass CoreLogger.PEER_CONNECTION in place of the 1. A local constant in this class would also work, but it would still duplicate a meaning that belongs to the logger.

The same swap is needed in AnswerSdpObserver, BaseSdpObserver and LicodePeerConnection. There, the 2 used around adding a stream probably maps to CoreLogger.PUBLISHER. After that, I'll search the project for any remaining bare integer categories. Message text and call order stay exactly as they are. A test with a capturing logger should confirm that processSessionDescription and applyLocalDescription still emit the same info and debug messages, now tagged with the peer-connection category.